The family-tree server wrappers take parameters whose names do not match what they carry. For example, to_id_uer and id_user, or phoneNumber sitting in a slot that is not a phone number. In inviteAndDelete, delete_id takes the phoneNumber slot, and comments have to explain the mismatches. replayFamilyRecommend is also misspelled. Callers cannot tell what to pass without reading the request definitions. The names, the method spelling and the comments should say what each value really is (user id, relation, phone, phone code, source, note, family flag). Requests sent to the server must not change.

Right now the wrappers in FamilyServerFactory forward their arguments to FamilyTreeService by position, and the parameter names do not describe those positions. The invite overloads take (to_id_uer, id_user, relationshipWithOwner, phoneNumber, countryCode, …). They then pass phoneNumber first, id_user second, relationshipWithOwner third and to_id_uer fourth. inviteAndDelete is worse. Its own comment explains that delete_id takes the phoneNumber slot, id_user takes the to_id_uer slot, and "common" goes where the country code would be. getFamilyDetailById on the service carries a note saying its first argument goes out as user_id and its second as with_user_id "whatever the parameter names suggest". The factory methods name these family_id or id_family and id_baby. The permission methods use family_id, family_id1 and family_id2 for what are user ids. updateRelation calls its flag isCramp. None of this is a wire bug, but every caller has to reverse-engineer what to pass.

I want to rename only, and keep every argument in the position it already reaches. The alternative the code invites is to reorder parameters so they read naturally, for example phone before relation. That would quietly change the meaning of every existing call site without any compile error, because all of these are Strings. So I take each slot's meaning from where it lands in the service call and name the factory parameter after that. In the invite family, the new order (userId, phone, phoneCode, relation, source) still feeds the service as relation, phone, phoneCode, userId, source. That is exactly the old mapping of params 4, 2, 3, 1, 5. inviteAndDelete, inviteForRecommend and the eight-argument invite follow the same pattern. I still need to check these meanings against the parameter annotations of FamilyTreeService.invite itself. If a name disagrees there, the service is the one to trust.

On the service side I fix the two-argument getFamilyDetailById so its parameters read (uid, withUid). The query order stays user_id then with_user_id, and the warning comment can go. In the multipart method I rename anInvitationId to familyRelationPeerRelation and params to userId. Those match their @Part keys, and the keys do not change.

replayFamilyRecommend becomes replyFamilyRecommend, both overloads. That is the one change callers must follow. FamilyMemberManagementPresenter.answerRecommend calls it and needs updating. I should search the project for any other callers before finishing. The comment in modifyMemberRelation that names it also gets the new spelling. Other comments need rewording to use the new names: the invite note about the country code and "way to invite", the inviteAndDelete explanation, and the request2BabyFamily note about relationship, baby name and needName. Otherwise the comments would describe parameters that no longer exist.

Some details stay as they are. getRelativeListById still returns early on -1, now checked on userId. The FAMILY_TREE_ONCE_INVITE flag is still set right after enqueue, not on success. The pass-through of "common", null and true in inviteAndDelete is unchanged. replyFollowRequestNew's id_file1 and id_file2 become peerRelation and peerPermission in the same order. modifyRelationPermission keeps its order and only swaps the names to withUserId and userId.

A test should pin down that behaviour did not move. With a mocked FamilyTreeService, call each invite overload, inviteAndDelete, inviteForRecommend, request2BabyFamily and getFamilyDetailById with distinct marker strings. Then verify each marker arrives in the same service argument position as before. Also confirm that replyFamilyRecommend (both overloads) and modifyMemberRelation still send "update" and their fixed values in the same slots.